The higher-class page activity is full of local variable and parameter names that say nothing about what they hold. Some are simply wrong. getUserTime holds today's date. signIn is a generic dialog. userManePreview is misspelled. intent3, intents and db carry no meaning, and ChapterName holds a serial number the user typed. Reading and reviewing this file is slower and more error-prone than it needs to be. Please give these locals and parameters names that describe their contents. Runtime behaviour, visible text and intent extras must stay exactly as they are.

This is a readability pass over one activity, with no behaviour change. The confusing names are all local to a method or a parameter. In the donation and share banner check, today's formatted date is parsed into a variable called getUserTime. That name reads like a method and suggests a time the user supplied. It is then compared with after() against the donation and share stop dates. The dialog width helper, setParemeters, takes its AlertDialog as signIn, but it is a general-purpose sizer. In FindMathbySerialNumber the text from mathFinder lands in ChapterName. The name is capitalised like a type, and the method's own messages treat the value as a number ("Please enter a number first", "a valid chapter number").

Other names are noise too. In the drawer, the header TextView is userManePreview and the profile image is shared_url_image, which is not a URL. The share case builds intent3 and getString, and feedback uses intents. The popup share button repeats getString. The suggestion loader calls its AllIdsAsJsonArray instance db. In goFindMathChapter, holdesData really holds the math ID that is written into CommonVariables.MATH_ID. Each of these gets a descriptive lower camel case name: todayDate, dialog, serialNumber, mathId, userNamePreview, profileImageView, shareIntent, shareText, feedbackIntent and allIds.

I am limiting this to locals and parameters on purpose. The code invites bigger renames as well. setParemeters is misspelled, and so are decodetheImage, getHoldesData, displaySearchcatagoery and mathSearBarLayoutHigherMath. FindMathbySerialNumber breaks method casing. Some of those are fields or getters on other classes, such as getHoldesData on the chapter model, or are tied to layout IDs. Renaming them would reach into other files and resources, and nothing else is changing alongside this. The intent extra keys ("RawText", "IsKoseDekhi", "getDesiredClass") are a contract with FindMathPage and ChapterWiseViewer, so they must stay byte-for-byte. The same goes for the Bengali share strings, including their different newline placement between the drawer version and the popup version.

Scoping needs a look. The share branch and the feedback branch are cases in one switch, so their variables share a scope. shareIntent, shareText and feedbackIntent have to stay distinct from each other and from anything declared earlier in that switch. The popup's shareText lives inside an anonymous OnClickListener. I should check that the enclosing method has no local with that name that the listener could be shadowing. The same check applies to dialog in setParemeters against any field called dialog, and to todayDate next to the existing today string.

One odd piece stays untouched. FindMathbySerialNumber assigns the last character to result, which is never used. Removing it is a separate cleanup, so here I only rename the references. Every use of each old name must be replaced, including the length check, the charAt call and the "RawText" extra. A missed reference would not compile, so the compiler catches most slips.

There is little behaviour to test, but a few checks guard against accidental semantic drift. The banner logic should still show the share ad only when both stop dates are after today and TEMP_IS_DONATED is true. The serial number search should still toast on empty input and on input shorter than 3 characters, and otherwise start FindMathPage with the raw text unchanged. Both share paths should produce the same EXTRA_TEXT as before, with AppLink appended. A clean build is the main verification.